The character-style class in the styles package is named `CharacterStyle2`. The "2" has no meaning, and the name sits badly beside `ParagraphStyle`, `ListStyle` and `TableStyle`. It should be called `CharacterStyle` everywhere it is used, so the style hierarchy reads consistently for callers and maintainers.

This is a plain rename of `CharacterStyle2` to `CharacterStyle`, with no change in behaviour. In BaseResolver, the style-chain walk climbs from a style through its ancestors. It checks `instanceof CharacterStyle2` and casts to it to call `getCharacterProperties()`, then `findProperty(index)`. That check also catches `ParagraphStyle`, which extends the class. The logic stays exactly as it is: only the import, the `instanceof` and the cast take the new name. I choose a clean rename over a deprecated `CharacterStyle2` subclass or alias kept for compatibility. The class lives inside the docmodel, and a leftover alias would keep two names for one concept.

Every reference has to move together, or the build breaks. That covers the class file itself and its constructor, `ParagraphStyle`'s superclass and its comment about overriding type 1, and the preset character styles such as the hyperlink, plain text, heading 1 and default paragraph font styles. It also covers the docx reader, `StyleHandler`, `DocStyle`, the sprm decoder signatures, and the Javadoc in `Style`. The most likely miss is a string or reflective reference, so I will search for the old name across the project. A compile is the main check. A small test can confirm that resolving a character property through a `ParagraphStyle` chain still finds values stored on a character style.